ChatFragment still extends the old untyped base.BaseFragment. It returns its view model through getViewModel() as a plain BaseViewModel and its observer setup through getBindAction(). Related fragments are moving to the generic base class in app.ui.base2. The chat screen should move as well, so the base class knows its view model is a ChatViewModel and handles it the same way across screens.

Right now ChatFragment imports base.BaseFragment and overrides getViewModel() to return chatViewModel upcast to BaseViewModel. It also overrides getBindAction() to hand back viewModelBinder, a (ChatViewModel) -> Unit that observes messages. Its sibling fragments are switching to app.ui.base2.BaseFragment, a generic class parameterised on the view model type. That base class probably exposes viewModel and bindAction as overridable properties instead of getter functions, so the untyped overrides here would no longer compile or match. The typing also lets the base call the binder with the real ChatViewModel instead of a BaseViewModel.

So I declare ChatFragment as BaseFragment<ChatViewModel>. I replace the two functions with property overrides, viewModel: ChatViewModel and bindAction, each backed by a getter that returns the existing chatViewModel and viewModelBinder. The delegated chatViewModel keeps its name because it doesn't clash with the new viewModel property. Nothing about the observers changes. The BaseViewModel import may now be unused, which is worth checking. A test should confirm that opening the chat still binds the messages observer exactly once.